The setup hooks in SuperStubActivity are named initData2, initViews2 and initListeners2. The trailing "2" says nothing about what they are for or how they differ from other init methods. We want names that show these are the stub activity's data, view and listener setup steps. Every subclass, such as AllGudongActivity, should follow the new names so the contract stays readable and consistent.

SuperStubActivity's setup runs initData2, then initViews2, then initListeners2, and after them initExtras, all right after it registers the exit receiver. In the base class the three hooks are empty. Subclasses override them. AllGudongActivity uses its data hook to register the refresh receiver and read the "lcid" extra. Its view hook sets the layout and finds views, and its listener hook wires the back button and item clicks. Each of these ends with a super call. The "2" suffix does not say what the hooks belong to. I'll rename them initStubData, initStubViews and initStubListeners so they read as the stub activity's own lifecycle steps.

This has to be a straight rename with no change in behaviour. The call order, the empty base bodies and every override body stay the same. Only the method names and the matching super calls change. The risk is a subclass left behind. Its old-named method would compile as a plain method that nothing calls, and Java flags that only if it has @Override. So I'll rename across every SuperStubActivity subclass, including EntNews, BigImage, Bidding, SuSong and JobArea, and then search for any remaining "initData2", "initViews2" or "initListeners2". A test should check that an activity like AllGudongActivity still inflates its layout and attaches its listeners when it is created.